In the chapter picker menu, the static field that holds the list of chapters is named items2, and nothing about that name says what it holds. Rename it so it clearly describes the chapter list. Readers of the menu should not have to trace create() to learn what the field stores. Behaviour must stay exactly the same.

ItemMenu keeps a private static Vector, items2, which create() fills from loader.getChapters() every time a menu is built, as the class comment says. buildItems() enumerates it to make the entries, and selectedName() indexes into it to return the chosen Chapter's key. It returns an empty string when run() gives a negative result (back or the game stopped). The name items2 is unclear and reads like a leftover or a second copy of the menu's items, which hides that it is the chapter list. I am renaming it to chapterList.

The field is private, so I only need to update the three uses in this class: the assignment in create(), the enumeration in buildItems(), and the elementAt lookup in selectedName(). No other file can reference it. I am keeping it static and keeping the replace-on-create behaviour, because changing that is outside this cleanup. This is a pure rename, so existing tests of chapter selection should pass unchanged. A useful test still picks an index and checks that the matching chapter key comes back, and checks that a negative run() result yields "".